If a user opens a live from the list and leaves the detail screen before its product data comes back, the late reply still writes into the destroyed screen's views. A reply that arrives after the screen has gone should be ignored and touch no view.

LiveDetailActivity receives the product response through a Handler on the main looper. For what == 0 it casts msg.obj to a JSONObject and fills views from the "data" object, with no check on whether the activity still exists. Nothing cancels the request when the screen closes, so a slow reply reaches a finished or destroyed activity and updates its views anyway. The simplest guard sits at the single point where the reply lands. I will make the what == 0 branch also require that AppUtils.isActivityGone(LiveDetailActivity.this) is false. This is a better fit than trying to cancel the request at each place it is sent, and it means importing AppUtils. What isActivityGone actually checks still needs a look.

In the test, I open the first live from the list, build the detail activity from the started intent, create it and then destroy it straight away. After that I idle the main looper repeatedly with short sleeps so a real reply has time to arrive. Finally I assert that tv_intro is still empty, which shows that the late product response was dropped.